The list header row (item_list_header), with a title and an action text at its end, has no binding that can inflate it. The main menu and the feed cards both show this header, and each reads the action text under its own name. Both screens need a binding that builds the header and exposes the title and action text under both names.

CategorySummaryBinding today is built only through its constructor, which takes a RelativeLayout root, an icon, a premium TextView and a title. Nothing creates it from a LayoutInflater. The list header layout has a tv_title and a tv_action, and two callers want the action view under different names: one as seeAll and one as actionText. The other binding classes in the project, such as the channel details one, expose a static inflate that finds views by id, so I follow that pattern. I add a static inflate(inflater, parent) that inflates item_list_header without attaching it, casts the root to RelativeLayout, and passes null for the icon and premium views, since the header has neither. The title comes from R.id.tv_title.

The action text goes into two mutable fields, seeAll and actionText, which point to the same TextView. Keeping one field and renaming a caller would be cleaner, but holding both names leaves each caller's code untouched. These fields stay null on bindings made through the constructor. Any caller that reads them outside the header path would hit a null, so that still needs a look. The class needs imports for LayoutInflater, ViewGroup and the app's R. Callers that import CategorySummaryBinding from other packages, such as category and steps, need to move to summary. A test should inflate the header and check that seeAll and actionText are the same tv_action view, that tvTitle is tv_title, and that icon and tvPremium are null.